Callers that lay out button containers work out the container's horizontal margin and padding themselves, from the button inset and the tablet dimension offset. They should ask the shared display utilities for both values, so that every container spaces its buttons the same way.

ViewDisplayUtils already has getButtonInset(context) and getButtonDimensionOffset(), and a method that returns a button's edge distance plus half its stroke when the button has one. Nothing names the two values a container needs. Each caller therefore has to know that the margin equals the button inset and that the padding equals the dimension offset, which per the intended doc comment is non-zero only in tablet mode. I want two static helpers, getContainerMargin and getContainerPadding, that simply forward to those existing methods. I prefer thin wrappers over inlining, because the rule stays in one place if it changes later.

getContainerPadding takes a Context it does not use yet. I keep it so both helpers share one signature and the padding rule can start using the context later without touching callers. The callers that compute these values by hand still need a look so they can switch over. A test should check that both helpers return the same values as the methods they wrap.